The shopping cart screen carries several names that say nothing about what they hold. The two bottom bars are called rl1 and rl2, and their doc comment has to explain which is the checkout bar and which is the delete bar. The event handler that reloads the cart is set2ss. Locals and parameters have names such as sp, dd, gouwucheInfoww and i. Anyone working on this screen has to decode these names before changing anything. They should be renamed to describe their roles, with no change to behaviour, layout ids or the events the screen receives.

Right now the activity keeps two bottom bars in fields named rl1 (a RelativeLayout bound to R.id.rl_1) and rl2 (a LinearLayout bound to R.id.rl_2). setCompileState shows rl1 and hides rl2 when isCompile is false, and does the reverse when it is true. The doc comment on setCompileState exists mainly to say that rl1 is the checkout bar and rl2 is the delete bar. The bus subscriber is named set2ss. It reloads through getGouwucheList when the event key equals "resh_houwuche". Several locals are equally opaque: sp holds the spannable total, dd holds the JSON copy of shopListInfo, gouwucheInfoww is the outer loop variable in deleteGoodsInfo, and jianCartGoodsCount takes an int named i.

Nothing here is broken. The need is readability. Each name forces the reader back to a comment or to the layout to learn what it means. I will rename the fields to checkoutBar and deleteBar. I will keep the layout ids rl_1 and rl_2 as they are, because renaming resources would touch XML and possibly other screens, and that is outside what I want to risk. With clear field names, the comment on setCompileState can simply say that exactly one of the two bars is visible depending on isCompile.

The subscriber becomes refresh. EventBus of this style dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change delivery. I still want to check that nothing calls set2ss directly or looks it up by name. The comment next to registerBus names the method, so it has to change with it. The locals become sumMoneyText, carListJson and cartInfo, and every use in their scope moves with them. In deleteGoodsInfo, both the getCar() iteration and the remove call must use cartInfo. That method removes an item and then returns right away, and its comment relies on the return, so I keep that structure exactly as it is.

For the parameter of jianCartGoodsCount I will use count. It is unclear from the body whether the parameter is used at all, since the request map carries only the cart id and user_id. I leave its meaning and call sites alone. Callers pass it by position, so they are unaffected. I am deliberately not renaming the Pinyin-derived names such as tvJiesuan, gouwucheListPrensenter, jianGoutsuccess or the inner gouwucheInfo variable. Some of these probably cross into other classes or interfaces, and a rename there would spread beyond this file.

Other things stay the same: the span still starts at index 3 with SPAN_INCLUSIVE_INCLUSIVE, the deep copy still goes through GsonUtil.toJson and gson.fromJson with the same TypeToken, and the visibility logic keeps the same branches. Private fields and locals cannot be seen from outside the class, so the renames stay local. The public method refresh is the only signature change visible from outside.

Since behaviour should be identical, a test should pin down the effects that matter. Posting an Event with key "resh_houwuche" while the activity is registered should still trigger a reload of the cart list. Toggling edit mode should show R.id.rl_2 and hide R.id.rl_1, and the reverse when toggled back. The total text should colour from the fourth character onward. Deleting a selected item should remove only the first matching entry from the copied list.